The lazy-row item registration in LazyRowLambda declares its item content as the concrete androidx.compose.runtime.internal.ComposableLambda type. That ties the caller to an internal Compose class. It should use the plain function type that LazyListScope.items expects, like the other list builders being updated.

Right now the code builds a TagItemLambda and wraps it with ComposableLambdaKt.composableLambdaInstance using key -632812321. It stores the result in a local typed as androidx.compose.runtime.internal.ComposableLambda, then passes it to LazyListScope.items together with the size, the key mapper and the content-type mapper. The items call only needs a four-argument function for the item content, which is what kotlin.jvm.functions.Function4 is. Keeping the internal class as the declared type couples this file to a runtime internal for no reason. It probably also fails to compile if composableLambdaInstance's declared return type no longer matches that class.

The fix is to change the local's declared type to Function4. I prefer that over adding a cast at the call site, which is what ItemLayoutLambda does, because a typed local reads more clearly. Nothing else in the call changes: the key, the tracking flag, the lambda and the order of arguments stay as they are. Other files get the same treatment: Function3 for single item() content and Function2 for plain bodies. I should still check whether any imports in this file become unused. A test should confirm that the row still shows one item per list entry, with the same keys and content types.